AdConfig and the other JSON model classes mark their fields with annotations whose names, c_2 and a_2 from c.c.b.a, are unclear. Readers cannot tell how JSON keys map to fields. The models should use the standard, readable Gson annotations, with parsing unchanged.

AdConfig maps app_adv_enable, banner_enable, inter_enable, native_enable and inter_adv onto its fields. Each field carries c_2 with the key string and a bare a_2. From their use these probably act as Gson's SerializedName and Expose, but the names say nothing. That makes the parsing hard to review, and it ties the models to an unclear package. I will swap each pair for Gson's SerializedName and Expose and keep every key string exactly the same. The Boolean wrapper types stay as they are, so a missing key still reads null, as the class comment says. Annotation order varies across classes and doesn't matter.

The same swap is needed in every model: Session, DomainConfig, PopupConfig, Film, SourceItem and the others. NamedItem uses fully qualified names instead of imports. Every field must keep Expose, because the Gson instance may be built to skip unexposed fields; that setup and any shrinker keep rules still need a look. A test should parse sample JSON into AdConfig, check that each key lands in its field, and check that absent keys stay null.